Without root, the threshold tabs should be inert. Today a tab selected on a rootless device still goes through the normal selection handling: it tries a threshold write that fails, snaps back, and probably reports an analytics event. Nothing should be attempted or logged when root is missing.

`setSeekBarValueSilently` detaches the `OnTabSelectedListener`, selects the tab for the profile, and then always reattaches `MainActivity`. So even when `setupUI` has run without root and the tabs are disabled, the listener comes back. A later selection still reaches `onTabSelected`, which attempts the write. The current test even codifies this: it waits for the selection to return to the original tab ("a failed write goes back"). The cleanest fix is to reattach the listener only when `tablayout_threshold.isEnabled`. Enabled state already encodes "has root", so I don't need to pass `hasRoot` around or add a guard inside `onTabSelected`. I need to confirm that `setupUI` sets enabled state before `setSeekBarValueSilently` runs, or the listener could be dropped on rooted devices too.

The test should no longer expect the tab to revert. Instead it should select the other tab, let time pass, idle the main looper, and then assert two things: no "Analytics" log entries and still no stored threshold. Separately, `readRawTextFile` in `AboutDialog` should close its reader with try-with-resources.